The material chooser screen decides several things by comparing against bare numbers: whether it lists expenses or goods (kind 0), whether an item is a common event expense (type 2), and whether an item is payable (type 0). These numbers say nothing about what they mean. That makes the pricing, visibility and returned-price rules hard to read and easy to break if the codes ever change. Please express these checks in terms of the meaning of each code, with exactly the same behaviour as today.

In this activity the numeric codes on kind and includedType drive several pieces of logic. The "all" pseudo-category gets the all_expenses label when kind is 0 and all_goods otherwise. The rests comment is hidden for items whose includedType is 2. The second comment reads for_the_event when getType() is 2 and for_each_client otherwise. When no cost is stored, the price falls back to item.prime whenever includedType is not 0. The total row is hidden when kind is 0 and includedType is not 0. And when the result is built, the "p" value is forced to 0 for materials whose includedType is 2. Nothing wrong happens at runtime. The trouble is that a reader has to know that 0 means a material kind or a payable item, and that 2 means a common expense, to follow any of this.

The fix I want is purely about naming. MaterialSynchEntity is the natural owner of these codes. I expect it already declares KIND_MATERIAL, TYPE_PAYABLE and TYPE_COMMON_EXPENSE, but I need to check that before relying on them. I also need to confirm that their values are 0, 0 and 2 respectively, because each replacement only keeps behaviour if the value matches the literal it replaces. I prefer these shared constants over private constants in this activity, and over an enum. Other code probably compares the same fields, and an enum would mean changing the field types and the sync data. That is far beyond a readability change.

There are a couple of subtleties. The "not payable" checks are written as inequalities, so they cover every non-zero type, including any type besides 2 that may exist. They must stay as "!= TYPE_PAYABLE" and must not become "== TYPE_COMMON_EXPENSE", or the prime fallback and the hidden total would change for those other types. One branch reads item.getType() rather than includedType. It probably returns the same field, but that is worth a look. Either way, comparing it to TYPE_COMMON_EXPENSE keeps the current behaviour. The null guard on m in the result builder has to stay ahead of the type check.

The same constants hold two different ideas: kind says what the list contains, and includedType says how a single item is charged. Since KIND_MATERIAL and TYPE_PAYABLE are probably both 0, I have to use the right one at each site so that the names read correctly. Nothing else in the file depends on the literals. The comment about includedType 2 being returned at price 0 still describes the behaviour accurately.

A test should confirm that nothing has changed. The constants should equal 0, 0 and 2. A common-expense item should come back with "p" set to 0, whatever price was selected. A non-payable item with no stored cost should be priced from prime times count. In a material-kind list, the total row should be hidden for non-payable items and shown for payable ones. The all-category label should be all_expenses for the material kind and all_goods otherwise.